On the guardian speed alert screen, pressing the plus button when the speed threshold is already at or near the top of the slider's range pushes the value past the slider's end. When the slider next draws, it checks its value against its range, so the screen breaks instead of showing the top speed. The plus and minus buttons should stop at the slider's ends, so repeated taps leave the slider and its label at the limit.

Today the decrease and increase buttons each get a GuardianSpeedSliderClickListener with an argument of 0 or 1. That listener moves the value by one and does not respect the slider's bounds. The initial setValue already clamps viewModel.speedLimit between SPEED_MIN and SPEED_MAX, but nothing clamps after a button press. A threshold of 79 followed by three taps of plus therefore leaves the slider above its end. The slider only rejects that value when it draws, which is why the failure shows up late and away from the click.

I don't want to rework GuardianSpeedSliderClickListener itself, because I'm not sure what else relies on it. So I'm wrapping each button's click in a small helper. The helper runs the existing listener, then reads the slider's value and sets it back, clamped to SPEED_MIN and SPEED_MAX with the same max/min expression used at setup. Because the clamp goes through setValue, the SpeedSliderListener change listener probably fires and updates the label and view model as usual. The minus button gets the same treatment, so the lower end is covered symmetrically.

A test should start at 79, tap plus three times, and force a draw by taking a picture. It should then assert that the slider reads 80 and that the label shows "80" followed by the localized mph unit. That pins both the clamped value and the label that follows it.